The date field uses the literal tag "DateInput" in two places: once to show its date picker and once to find the picker again after the screen is recreated. If one copy changes without the other, a restored picker silently loses its callback. Both places should share a single definition of the tag.

Right now DateInput shows its DatePickerSpinnerFragment under the literal "DateInput". In onAttachedToWindow it looks the fragment up with findFragmentByTag using the same literal, then reattaches onDateSelected to onDateChosen. The two strings only agree by convention. If someone edits one, findFragmentByTag returns null. The safe cast then yields nothing, and a picker restored after recreation comes back with no callback, so choosing a date does nothing. I'll move the string into a private companion const with a short doc comment saying why it matters, and use it at both sites. The value stays "DateInput", so fragments saved under the old tag are still found.

The companion stays private because nothing outside this class needs the tag. A test worth having shows the picker, recreates the activity, picks a date, and checks that the field's text and date update.